In the video dialog, the Cancel button does nothing when tapped, and only the close icon dismisses the dialog. Cancel should close it the same way. Separately, the frame-fetching code fails to build against API 29, where releasing the metadata retriever is declared to throw a checked exception.

At the moment VideoDialog looks up cancel_btn but never gives it a listener. Only dialog_close_btn gets an anonymous OnClickListener that calls dismiss(). The simplest fix that keeps the two buttons consistent is to pull that anonymous listener into a local dismissListener and attach it to both views. That way Cancel and the close icon cannot drift apart later. I'm not adding any extra cancel callback here. Whether the host's onCancel should also fire is worth a separate look, but today the close icon doesn't call it either.

In the background frame fetch, the finally block calls mediaMetadataRetriever.release(). From API 29 that method is declared to throw IOException, so compiling against the newer SDK fails. Wrapping the call in a try/catch that prints the stack trace matches how the surrounding code already handles its exceptions, and it still returns whatever bitmap was obtained. A test should check that tapping Cancel dismisses the dialog.